The shared app constants class goes by the name Constants2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Callers across the app, including the contacts adapter, the amount screens, the card utilities and the Bizum history fragment, should refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

Today the contacts adapter imports app.hce.Constants2 and reads two keys from it. It passes Constants2.selectedContactTransition to AppSettings.keywordDefaults.get, together with a LOLLIPOP-or-higher check, to decide whether to start the shared-element activity. It also uses Constants2.contactSharedTransition as the bundle key for the ContactoAgenda it passes along. The receiving screens, ImporteEnvioActivity and ImporteSolicitudActivity, read that same key back out of their extras. The problem is only the name Constants2, which is unclear. I'll rename the class to AppConstants and keep every field name as it is, so each caller only needs its import and its qualifier updated.

Keeping the field names matters. contactSharedTransition is the key that ties the adapter's putSerializable to the activities' getSerializable, and selectedContactTransition indexes keywordDefaults. A stray value change to either would silently break the transition or the contact handoff. So the rename touches the class name only. Every reference has to move at once, including CardUtils (carouselAnimation), MovimientosBizumFragment (bizumLoadAnimation) and probably other files that I still need to check. No test logic changes. A build that compiles cleanly plus a check that the contact extra still round-trips into the amount screens is enough.